The widget tests in DeviceSwitchWidgetTest are flaky when run together. Each test signs in, adds a launcher widget and expects the widget's list to be filled from the account's cloud data (cameras, night-vision cameras, scenes). Requests a widget starts in one test can still be in flight when that test ends, and they answer during the next test, emptying or refilling its list. Each test should see only its own widget traffic, so the tests pass the same way in any order.

Every test in this class runs under the same Robolectric configuration: the class-level @Config with ShadowAppWidgetManagerOfApp and nothing per test. Robolectric probably reuses one sandbox, and so one classloader and its static state, across tests with the same configuration. The widgets fetch their device and scene lists asynchronously from LocalCloud. If a test finishes while such a request is still outstanding, the callback fires inside the next test's run and writes into the shared state, so one test's camera list ends up in another's widget. The symptoms would be a list that is unexpectedly empty or filled from the wrong account data.

I could try to drain or cancel outstanding requests in LocalCloudTestBase teardown. That needs hooks into the widgets' request plumbing that I'd have to check exist, and it would only be as reliable as my knowledge of every async path. The more robust choice is to give each test its own sandbox. Robolectric caches sandboxes by configuration, so a per-test @Config that differs forces a fresh one. Setting instrumentedPackages to a package name unique to each test changes the key without changing behaviour. The names under com.priberio.appwidget.widgets are tags, and it doesn't matter whether classes exist there. The cost is a sandbox per test, which is slower, but there are only four tests.

Each test's name must be distinct, and no other test anywhere should reuse one, or the sharing comes back. I'll explain this in the class javadoc so nobody "cleans up" the odd annotations. A future test added here needs its own unique package too. To confirm the fix, run the whole class in different orders and check that each list holds exactly the cameras or scenes that test set up.